Several test classes read the text of a view inside a list row by calling a helper that lives in the video test class, either by qualifying it or by statically importing it. Reading a TextView's text is generic and has nothing to do with videos, so the live camera and audio guide tests depend on an unrelated test class for basic plumbing. I want that kind of generic view lookup to come from the shared test base, so each test class stands alone and the live camera tests keep checking the same titles, view counts and likes.

Right now LiveCamerasTest calls VideosTest.text for every title, view count and like count it checks on the home list, the search-filtered list and the grid. AudioGuidesTest statically imports both text and row from VideosTest. The text helper only finds a view by id inside a row and returns its string, so any test built on AppTestCase could use it. Putting it on AppTestCase probably means moving it off VideosTest, or at least making the base-class copy the one every caller uses. Otherwise there are two definitions of the same thing, and a bare call to text silently resolves to the inherited one wherever it is statically imported.

I'm keeping the change narrow. In LiveCamerasTest every VideosTest.text call becomes a bare text call, which resolves through the inherited base-class method. VideosTest.row stays qualified because it is still specific to the video tests for now. In AudioGuidesTest the static imports of text and row have to go, since a static import of text would be shadowed by the inherited one. That file then imports VideosTest and qualifies row explicitly. Other tests that relied on similar one-off helpers need the same cleanup. ComplainListActivityTest, for example, should use popup().findViewById instead of its own popupView wrapper. I still need to check that nothing else calls popupView before I drop it.

No assertions change, so the tests should pin down exactly what they did before: "正定县古城机位1" on the first home row, integer view and like counts, and four filtered rows that start with that prefix. The grid's second row should still read "正定县湿地公园机位2". If the suites compile and pass unchanged, the helper move has preserved behavior.